On a low screen, such as a phone held sideways, a collection's screen barely works. The header, counts and filters stay fixed at the top, so the list of videos below them gets only a thin strip of space. The floating Add video button covers the last videos, and their menus cannot be reached. As a result, a user cannot remove every video from a collection through its menu. The header should scroll away with the videos, and every video, including the last, should be able to scroll clear of the button.

Today `CollectionSection` passes the Scaffold's insets straight into its body content. Inside that body, `VideoList` hands its modifier unchanged to `VideoListSection`, which builds a `LazyColumn` with no content padding. The header and filters therefore sit above a lazy list that takes whatever height is left. On a screen about 360dp tall that is very little. There is also nothing that keeps the final rows out from under the floating button, so a video's overflow menu can sit beneath it and taps land on the button.

One option is to fold the header into the `LazyColumn` as its first item. But the header and list come from separate content lambdas, and `VideoList` is used elsewhere, so that would mean restructuring shared code. Instead, I will make the whole body a `verticalScroll` inside a `BoxWithConstraints`. A lazy list cannot be measured with unbounded height inside a vertical scroll, so the list needs an upper bound. I will expose that bound through a composition local, `LocalVideoListHeight`, which defaults to `Dp.Infinity` so that other screens do not change. The collection screen provides `maxHeight`, and `VideoList` applies `heightIn(max = ...)`. A second local, `LocalVideoListPadding`, defaults to empty `PaddingValues`. The collection screen sets it to 88dp at the bottom, and `VideoListSection` passes it as `contentPadding`, so the last item can scroll above the button.

The tricky part is scroll order. With the default nested scroll, an upward drag on the list scrolls the list first, and the header stays put until the list reaches its end. That is backwards from a header that behaves like the list's first item. I will add a `NestedScrollConnection` on the outer box whose `onPreScroll` sends upward drags (negative `available.y`) to the body's scroll state first via `dispatchRawDelta`, and returns only what the body consumed. Downward drags pass through, so the list scrolls back to its top before the parent brings the header back. The connection is remembered against the scroll state.

There are edge cases to watch. On a tall screen the body's content probably fits, so the outer scroll has little or nothing to consume. The list's height limit is the full screen height, so once the header is scrolled off the list fills the view. Because `LocalVideoListHeight` and `LocalVideoListPadding` are only provided here, other uses of `VideoList` keep unbounded height and no padding. I still need to check that no other caller wraps `VideoList` in its own scroll in a way this would break.

The test should cover the sideways case. It switches qualifiers to w640dp-h360dp, recreates the activity, opens a collection and adds a second video. Then, for each video, it swipes up so the header scrolls away, scrolls the list to that index, scrolls the video's menu into view and clicks it, and removes the video. That pins down both behaviours: the header scrolls away, and every menu is reachable clear of the Add video button.